Null-safe equality checks across the launcher go through several different helpers. In the keypad composable they call an unclearly named static, `f4.w.V`, while other files call `KotlinUtils.areEqual` or the same `w.V`. Reading the composition-key checks means guessing what `V` does, and the mix makes the code harder to maintain. I want every null-safe equality check, starting with the five key-hash comparisons in the keypad content, to use the standard Kotlin runtime equality helper. Behaviour must stay exactly the same: a key hash is written only when inserting or when it has changed.

In the keypad content lambda, each of the five blocks (the column and the four rows) decides whether to write the composite key hash. It tests whether the composer's `M` flag is set, or whether the remembered value from `K()` differs from that block's key according to `f4.w.V`. If either holds, it calls `androidx.activity.b_2.p` with `keyHashSetter`. The comment says that an unchanged key causes no write. So `V` is being used as a null-safe equals that returns true for equal objects and lets the write be skipped.

The issue is not a wrong result but how the code reads. `f4.w.V` tells a reader nothing, and the same idea appears elsewhere as `KotlinUtils.areEqual`. The project already depends on the Kotlin runtime, because this file imports `kotlin.jvm.internal.Lambda` and the function interfaces, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It is the canonical two-argument null-safe equality, which is what these call sites mean.

I could keep `f4.w.V` and just rename it, or route everything through `KotlinUtils.areEqual`. Both keep a project-local wrapper that duplicates the runtime. Using `Intrinsics.areEqual` gives one well-known name across the codebase and lets callers drop their dependence on `f4.w`. Nothing else in this file visibly depends on `f4.w` beyond these five comparisons. I still need to check whether other members of `f4.w` are used elsewhere before anyone considers deleting it.

The edge cases are nulls and identity. `Intrinsics.areEqual` returns true when both sides are null and otherwise delegates to `equals`. I should confirm that `f4.w.V` does the same, including when the remembered value is an empty slot marker and the key is an `Integer`. If `V` differed, for example by comparing references, boxed key hashes above the small-integer cache would behave differently. The short-circuit on `M` is untouched, so inserting always writes. Beyond swapping the call, the only edit here is adding the `Intrinsics` import.

The same substitution belongs in the other classes: `AppLocale`, `BackupPayload`, `T9IndexedApp`, `ScoredMatch`, `InitializerViewModelFactory`, `AppItemContent`, `FocusProfileContent` and `MovePackageDownAction`. There, `w.j0` likewise becomes `checkNotNullParameter`, and related `throwOnFailure` helpers move to `ResultKt`. A test should pin the key-hash rule: with `M` false and the remembered value equal to the key, even as a distinct boxed instance, no write happens. With a differing value or with `M` true, exactly one write happens. Equality tests on the data classes should cover null fields and equal-but-distinct lists.